Request bodies in the battery pack curve request, and in many similar request classes, are turned into JSON through a class called `j` with a method `a`, whose purpose is unclear from its name. The goal is for these classes to use Gson's public serializer directly, so the code reads clearly and the JSON sent to the device stays the same.

Today `BatteryPackCurveSource` puts `startTime`, `endTime` and `userData` (0) into a map. It serializes the map by creating a `j` and calling `a(map)`, logs the string, and passes it to `RequestSender`. The same pattern appears in the other request classes, such as `EnergyHistoryRequest`, `GatewayInfoLoader` and `CabinetStationQuery`. Most of them write the fully qualified `c.b.a.j`. Only this class and `CapacitorDictionarySource` import it. Nothing in the name `j.a` says it produces JSON, so readers have to guess. I will switch every site to `com.google.gson.Gson` and `toJson`.

Each file keeps its current style. Here the import becomes `Gson` with the simple name, and the fully qualified sites stay fully qualified. I am not adding a shared helper, because a one-for-one swap keeps the change easy to review. The build also needs the Gson dependency declared directly, which still needs a look. A test should serialize the request maps and check the keys and values, and that `userData` comes out as the number 0, so the wire format stays unchanged.